The insurance tests only exercise health insurance. Cyber insurance, which the bank now lists in the insurance tab ahead of health, has no test, and the way the tests open a product assumes health insurance is the first item, which is no longer true. I want cyber insurance covered end to end. An eligible customer gets an application from the bank and a needs quiz built from the product's own questions, and Skip leads to the product screen with its monthly premium. A customer over the age limit sees the age error, and its button closes the flow.

Today `openHealthInsurance` opens the new-products pager, moves to tab 4 (insurance), and waits for the first row of that tab's list. It asserts that the row's title is the health insurance title, clicks it, then drains `getNextStartedActivity` until it finds an intent for `HealthInsuranceActivity`, and builds that activity. With cyber security now listed before health in the same tab, position 0 is the cyber row. The assertion fails, and even without it the click would start the wrong activity.

I'll split the navigation into a general helper that takes a title string resource and an activity class and returns the started intent. The health helper keeps its current shape and builds `HealthInsuranceActivity` from that intent. The cyber tests build `IxlaRioActivity` from theirs. I return the intent rather than a built activity because each caller needs its own concrete class, and building through `Robolectric.buildActivity` with a generic `Class<?>` gains nothing. Instead of hard-coding which position holds which product, the helper waits until position 1 has a view holder, then checks the first two rows and clicks the one whose `products_list_title` matches the requested title. That way the test doesn't depend on the order beyond there being two products. One edge case: if no row matches, nothing is clicked, `getNextStartedActivity` eventually returns null, and the loop throws. That is a loud enough failure for a test.

The cyber screens sit inside a `NavHostFragment` at `ixlaRioNavHostGraph`. To see the current screen I'll take the primary navigation fragment of its child fragment manager, which is what the navigation component sets on each navigation. A small `shown` helper keeps the conditions in `runUntil` readable. Each wait also checks that the fragment's view exists, and for the product screen that it is shown, because the transition can leave the previous screen visible for a moment.

The happy path uses demo1, who is 41 and within the product's ages. The test pins down these facts. The quiz intro appears and the server records one application for demo1. The primary CTA leads to a question titled "How often do you shop online?". The primary CTA stays disabled until an answer is picked, here position 1, and then becomes enabled. The next question is "Do you use online banking?" and carries the last-question button label. Skip on that question reaches `IxlaRioProductFragment`, showing the title "Cyber Security" and a banner starting with "€9". Using the questions' literal text proves they come from the bank's response and not from bundled defaults.

The refusal path signs in as demo42 with "Health#42", who is over the age limit, so the bank answers with its code 201. The test checks several things. `ErrorFragment` shows the age-eligibility description string. No application is recorded for demo42. Its primary button finishes the activity.

The Java test could reference the product fragment even if `IxlaRioProductFragment` stayed Kotlin `internal`, because `internal` classes compile to public classes that Java can see. I'm making it public, moving it onto `IxlaRioBaseFragment` through Hilt's generated base, and fixing the imports it relies on: the binding class, the prerequisite binding implementing `ViewBinding`, and `R` references. The other quiz and error fragments probably need the same visibility check. I'll also extend the class comment so it describes the cyber flow next to the health one.